The pull-to-refresh listeners implement OnRefreshListener2 through two opaquely named callbacks, a and b, so the only way to tell load-more from refresh is comments. The callbacks should carry names that state which gesture they handle, consistently across every screen.

In this fragment the anonymous OnRefreshListener2 overrides a(), which calls loadMore(), and b(), which calls refresh(). A comment has to explain that a is the pull-up load-more and b the pull-down refresh, and it has to match the "松开刷新..." labels. The listener interface itself presumably declares the methods under those single-letter names. Because they carry @Override, renaming them here alone would break compilation. The interface and every implementer, many of them other activities and fragments, have to switch to onPullUpToRefresh and onPullDownToRefresh together. The remaining call sites and the library's own dispatch code still need a look.

The mapping must stay exact: a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. Swapping them would silently reverse paging and refreshing. Empty bodies, such as an unused pull-up, keep their form. The comment here should be updated to name the new methods. A test should pin that pulling down triggers refresh() and pulling up triggers loadMore().